ArgumentsProvider in the sign-up screen cannot serve as a real Function0: its entry point is named b() rather than invoke(), it reads a raw field for the fragment's arguments, and it builds its error through unclear helpers. It should behave as a normal lambda and report null arguments clearly.

Right now ArgumentsProvider extends Lambda and claims to implement Function0, but its only method is b(). Anything that calls it as a Function0 will use invoke(), so that call never reaches this logic. The body reads this.fragment.u directly instead of going through getArguments(). The message for a missing bundle is assembled with b_2.a and l_2.a, and I can't tell what those helpers do. The fix is to rename the method to invoke(), read the bundle through getArguments(), and build the message with plain concatenation: "Fragment " + fragment + " has null arguments". After that the two unclear imports are unused and can go. The sibling classes are being changed the same way (SwipeRefreshReset gets invoke(), and SignUpDirections gets getArguments() and getActionId()), so this one should match them.

I still need to check callers for anything that calls b() on this class by name. A test should confirm two things. When arguments are set, invoke() returns the same Bundle instance. When they are null, it throws IllegalStateException, and the message includes the fragment's toString followed by " has null arguments".